ScheduleDrawHelper does not build. It refers to helper types and members that do not resolve in the project: VisibilityKey, VisibilityConversions, MemberPredicates, BuiltinPropertyNames, SpecialFunctionNames, a classMarker int, BiCallback, DescriptorParents, ExcludedContainer, NullabilityUtils, an unclear types.b class with an f method, and iterator fields such as hasMore. SegmentFinder is also used without being imported. The file should compile against the kotlin-reflect descriptor API and the Android text classes it actually depends on. Visibility resolution, built-in JVM-name lookup, accessor-to-property name guessing and the supertype substitution search must keep behaving as their comments describe.

The helpers in this file do several things. resolveVisibility looks a visibility up in JavaVisibilityTable.visibilities and converts it when there is no entry. The built-in name code finds the first overridden built-in property or function and maps it to its JVM name. A related check filters members by the special and renamed name sets before searching overrides. The accessor-name helper turns getter and setter names into candidate property names. findLineOffsetForRect walks line segments. hasSupertypeInContainers runs a breadth-first supertype search that substitutes type arguments back along the path. Much of this logic is sound, but it calls through names that do not resolve. Some are intermediary classes such as BuiltinPropertyNames.byFqName, SpecialFunctionNames.nameBySignature, CommonHelpers.computeSignature and MiscHelpers.withApproximation. Others are opaque forms such as new types.b(substitution).f(...), CollectionUtils.asProjection(...).b, and a cast to IntStepIterator to read hasMore.

I want each call to go straight to the real kotlin.reflect.jvm.internal.impl API, or to an existing Android or Kotlin type. I do not want to create stub classes with the missing names, because stubs would only move the mystery somewhere else. Here is how the calls map. The visibility fallback becomes DescriptorVisibilities.toDescriptorVisibility on a descriptors.Visibility key. The property FQ-name map becomes BuiltinSpecialProperties' PROPERTY_FQ_NAME_TO_JVM_GETTER_NAME_MAP. The signature map and the function name sets come from SpecialGenericSignatures.Companion. The signature itself comes from MethodSignatureMappingKt.computeJvmSignature. The getter-name table becomes getPropertyNameCandidatesBySpecialGetterName. Substitution uses TypeSubstitutor.create(...).safeSubstitute. The capturing path uses wrapWithCapturingSubstitution(..., true) followed by approximateCapturedTypes(...).getUpper(). Nullability goes through TypeUtils.makeNullableAsSpecified. The callback parameter in findLineOffsetForRect becomes kotlin.jvm.functions.Function2, and listOfNullable becomes CollectionsKt.listOfNotNull. The IntRange loop can use plain hasNext and next. The marker locals, which were ints read from classMarker, become the INSTANCE objects of BuiltinMethodsWithDifferentJvmName and BuiltinMethodsWithSpecialGenericSignature. Their role in the code is unclear. They probably only make sure those singletons are loaded, so I keep them as Object locals.

Some pieces have to exist alongside this change. The filter passed to firstOverridden needs a home. A small BuiltinPredicates holder with Function1 filters (propertyFilter, specialFunctionFilter, renamedFunctionFilter) written on top of ClassicBuiltinSpecialProperties and the built-in method singletons keeps the call sites short. SpecialSignatures turns into a table holder over SpecialGenericSignatures with no classMarker, so nothing here can keep reading that field. SegmentFinder needs an android.text import.

Two mappings need care. The outward loop currently calls DescriptorParents.containingClassOf. The resolving call I am using is DescriptorUtils.getSuperClassDescriptor, which walks superclasses rather than lexical containers. The skip test becomes JavaClassDescriptor. I need to confirm that this matches what callers of hasSupertypeInContainers expect, because the comments still talk about containing classes. Also, the getter-name lookup keeps its null check returning EmptyList. If the new method never returns null, the check is harmless.

On edge cases: resolveVisibility should still throw NullPointerException for a null key through key.getClass(). In the allInvariant branch, the loop over projections breaks out of allInvariant only when every projection is invariant. When some projection is not invariant, the capturing substitution is used, the captured types are approximated and their upper bound is taken. The mismatch exception and its rendered message are unchanged.

A test should pin down several things. It should check a Java-specific visibility resolved from the table and another resolved through the fallback. It should check that a built-in special property and a differently named JVM function map to the expected JVM names. It should check the accessor cases from the comments: getURLValue gives urlValue and isEmpty stays as isEmpty. It should call findLineOffsetForRect with a Function2 inclusion test. For hasSupertypeInContainers, it should cover one case with a generic supertype reached through invariant arguments and one through a projected argument, and check that nullability on the path is carried into the result.